The customer-detail test only proves that a follow-up record can be added from the detail card and that the backend list endpoint returns it. It never checks that a user can actually reach that list in the app. The test should also open the customer's record list from the detail screen's second tab and confirm it loads the H5 log page for that customer, so a broken entry point gets caught.

The test `followUpRecordIsAddedFromDetailCard` opens 刘女士's detail and scrolls the first page of the `v_pager` cards. It taps through to the add-log web page, asserts the loaded URL contains `crm/customer/log/add?customerID=501&from=customerDetail&option=17`, posts the log, and then queries `crm/customer/log/list` directly. That last check runs only at the API level. Nothing exercises the UI route a user takes to see the records, so a mis-wired "项目记录" row would pass unnoticed. I'll extend the test and rename it to `followUpRecordIsAddedFromDetailCardAndListed` so the name covers the new part.

In the same detail activity I select tab index 1 of `R.id.tabs` and take child 1 of the view pager as the related-items RecyclerView. I scroll it to position 15, since the "项目记录" row is probably far down, and wait until it shows. I tap it with `tapRow`, then get the next activity as a `WebViewBrowserActivity` and its `CrmWebViewFragment`'s WebView, and wait for a loaded URL. The test should pin down that this URL contains `H5/#/crm/customer/log?customerID=501`, so the right customer id is passed through. I keep the backend list assertion afterwards. Reusing the existing helpers (`waitFor`, `shows`, `tapRow`, `next`) keeps this consistent with the add-record half. The pager child index and scroll position depend on the view layout, so I still need to check that the pager keeps page 1 attached after the tab switch.